When I edit an existing blood test or tracker record, its linked calendar event only gets updated if the date changed. If I change the counts, location or note, the event keeps its old subject. Any edit to a saved record should refresh the linked event's subject and date.

At present the blood test list's changed() callback moves the linked CalendarEvent to the test's timestamp and marks it CHANGED. It does nothing else. The record fragment only calls changed() when bloodTest.isDateChanged() is true. So an edit that leaves the date alone never reaches the event, and even a date edit leaves the subject stale. I'll have the record fragment call changed() whenever the status is CHANGED rather than testing isDateChanged(). The listener will also set the event subject from getBloodCountString(). The tracker list gets the same treatment: the component name plus the detail in parentheses when the detail is not empty.

Firing changed() on status means the status has to be right. The tracker value handler must not downgrade a NEW point to CHANGED. The note and location text watchers should always store the current text, because typing back to the original currently leaves a stale value stored. Eventid 0 still means no event. Tests should check that editing only the counts updates the subject, and that a NEW test still triggers only added().